The Bluetooth unlock screen hard-codes a 300 ms delay in two places: when it first schedules connect-and-unlock, and when it polls again because no device has been found yet. The two must stay in sync, and the value should be tunable from one place.

Right now the scan start posts `runnable` with a literal 300 ms delay. Inside that runnable, `run()` checks `scanResultList`. If it is empty, it reposts itself with another literal 300. Otherwise it stops the scan and connects to the first result. The scan timeout already uses a named `SCAN_PERIOD`, but this retry interval is a magic number written twice. If someone changes one copy and not the other, the first attempt and the polling cadence drift apart without anyone noticing. I'll use one named `CONNECT_DELAY` in both places, which matches how `SCAN_PERIOD` is handled. It should keep the value at 300 ms so behaviour doesn't change.

This is part of a wider cleanup. Other activities are swapping the literal 10000 for `SCAN_PERIOD` and the request code 5 for `TO_CAMERA_SELECT_ACTIVITY`. Where these constants live still needs a look. This is a pure refactor, so a test only needs to confirm that both postings still use the same delay and that polling stops once a scan result arrives.